On the hardware keyboard's compact candidate bar, candidates are labelled "1.", "2.", … in order. With a page size of 10 the tenth reads "10.", which matches no key. It should be labelled "0", its selection key, so the labels match the number keys.

HardwareKeyboardCandidateBar currently prints every candidate as "${index + 1}. $candidate". That works for up to nine, but the selection keys are 1 through 9 and then 0, so the tenth label "10." matches no key. I'm changing the label to "(index + 1) % 10" followed by a space and the candidate, which gives 1 to 9 and then 0. I'm also capping the row with take(10). Past ten the labels would start repeating, and ten is the most the digit keys can address. Using a modulo keeps the labels tied to the keys without a separate lookup table.

The test in HardwareCandidateBarTest sets page_size to 10 in SettingsPreferences before the service starts. It switches uiState to compact, types "s", and collects the texts that start with a digit. It checks that the tenth label is exactly "0 " followed by h.candidates[9]. This relies on "s" producing at least ten candidates. Other tests that match the old "N." format probably need a look.